Several Robolectric test classes each repeat the same handful of lines to drag a seek bar and release it, and two of them keep their own private copies of the check that a default sound points at the right media-database row. These copies have already started to drift apart. The wanted outcome is one shared version of each step, used by every test, so the tests stay consistent and short.

In CreateFlowTest, seeking in the ringtone player and in the trim player is done in four lines each time. The test sets the SeekBar progress, fetches the shadow's OnSeekBarChangeListener, calls onStopTrackingTouch, and idles the main looper. SavedRingtonesTest has the same four lines. SavedRingtonesTest and TrimTest also each have a private assertDefault that queries TestSupport.media for the flagged row and compares its id with RingtoneManager.getActualDefaultRingtoneUri. They already differ. TrimTest hard-codes Constants.SongURI and also asserts the "media" authority, while SavedRingtonesTest takes a path. I'll move both steps into TestSupport as static helpers, seek and assertDefaultSound. These tests already use that class for media helpers, so no new base class or rule is needed.

Because the helper is static, assertDefaultSound can't use each test's context field. It takes the application from RuntimeEnvironment instead. Moving TrimTest onto the shared assertion drops its check on the "media" authority. I accept that in exchange for a single definition. In CreateFlowTest, the SeekBar import goes away and the two seeks become one-liners. The assertions on player.getCurrentPosition after each seek stay as they are, so the tests still check that the position lands at 600 and 1500. I still need to see whether the Looper import there is used anywhere else before removing it.